Binding an email address in the account flow does not work end to end. After the user asks for a verification code, the address should be checked for an existing binding. Only an address the server accepts should open the second step. If sending the code or the check fails, the progress dialog should close and the server's error should be shown as a readable message. It should behave exactly like the phone-number bind step, so users get the same flow whichever contact they choose.

The email step fragment already has `gotoStep2`, which hides itself and pushes the second step onto the back stack. What it lacks is the result handling between "request a code" and "go to step two". The rest of the fragment probably already creates handlers for the code request and the binding check, and expects them to live here; I still need to confirm that. The phone fragment gets the same pair in this round, and `AccountBindStep2Frgment` gets its `BindAccountCallback`, so I am following one pattern across the flow.

I am writing these as static nested `LCBusinessHandler` subclasses. Each holds an explicit `owner` and the submitted address, rather than being anonymous inner classes. This matches the phone and step-two callbacks and keeps each handler's dependencies visible.

The handlers chain. On `msg.what == 1` the code-request handler calls `checkEmailBound` with the same address and leaves the progress dialog up, because a second request follows. On failure it dismisses the dialog and toasts `BusinessErrorTip.getErrorTip(msg.arg1, ...)`. The check handler always dismisses, then either calls `gotoStep2` or shows the error; this covers the "already bound" refusal. Both return early when `getActivity()` is null, so a result that arrives after the fragment detaches touches nothing. The field is named `phone` even though it carries an email. That naming is unclear, but I am keeping it for parity with the phone class.

Tests should check three things:
- Success: a successful code request leads to exactly one bound check, and then to step two.
- Failed code request: it dismisses the dialog and toasts, without calling `checkEmailBound`.
- Refused check: it toasts and does not navigate; a detached fragment ignores both messages.